Every network callback that parses the server's JSON response checks the header code against a hard-coded 200 to decide success. The success code should be defined once and shared, so callbacks stay consistent and a change to it is made in one place.

In MailReadingCallback.onSuccess I parse the response, read the "header" object and compare its "code" against the literal 200. Only on a match do I bump fragment.page and handle the body. The same literal is repeated in many other callbacks, including the mail, info, receiver, filter and password-reset ones. Nothing is wrong with 200 as a value, but scattering it makes the success rule easy to drift. I am pointing every comparison at one shared constant, BaseParamsBuilder.CODE_SUCCESS, since that class already sits in com.common.entity and probably builds the request parameters these calls use.

Behaviour must not change. I need to confirm CODE_SUCCESS is an int equal to 200. Each file needs the import added. A test should confirm that a code of 200 still advances the page and that any other code still does not.